The enemy classes keep a boolean named `facingFlip` that has nothing to do with facing or flipping: it marks whether the actor is in its firing phase or its rest phase. `GameScreen.state2` is just as opaque. These misleading names make the shooting logic hard to read and easy to break, so both should be renamed to say what they mean.

In `Bouncer`, `facingFlip` starts true in the constructor. In `think`, on frame 0, it chooses between two branches. One is the burst branch, which fires every sixth tick until `shootTimer` passes 32. The other is the rest branch, which counts `shootTimer` up to 10. When a branch finishes, it resets the timer to 1 and toggles the flag. The flag never touches drawing or orientation, so `attacking` is the honest name. `paint` checks `GameScreen.state2` for values 1 or 2 before drawing. That reads as a play or game state, so I'm calling it `playState`.

This is a pure rename, so behaviour has to stay identical. That means the same initial value, the same toggles, and the same comparisons. The field is declared on `GameActor`, and the static lives on `GameScreen`. Both declarations, plus every other user, have to change together: `Gunner`, `Turret`, `RifleBoat`, `Bunker`, `Walker` and probably more, which still need a look. A compile catches any reference I miss. A useful test sets each actor running and checks that its burst and rest cycle timing is unchanged.